When an SMCS report call fails, for example because the server cannot be reached, the failure only appears in the log, because the request runs in the background and the error never reaches the caller. Nothing checks that this log line exists. I want a test that makes a report call fail and confirms the log names the failed interface path.

The report service hands each request to a thread pool and returns at once. Any error from the HTTP call is caught on the pool thread and only logged. The existing tests in SmcsReportTest cover the success path: they assert what reaches the stub under the XDJA prefix, such as the "sent twice" checks. No test covers the failure path, so if that logging stopped, nothing would notice. Because the caller never sees an exception, the log line is the only observable effect to assert on.

For the test I set smcs.server.url to 127.0.0.1 port 1 through the overrides map. Nothing should be listening there, so the connection fails quickly. I pick the uas/xdja combination with use(...), save a sync record at t0, and insert one t_sync_app_resource row whose LAST_UPDATE_TIME is t0 + 1, so pull() picks it up and posts to the resource auth save interface. I attach OutputCaptureExtension to this one method rather than the whole class, which keeps capture narrow and lets it inject CapturedOutput. Since the call is asynchronous, I poll with await for up to 10 seconds instead of sleeping a fixed time. The expected text is the full "/smcs/api/public/rsb/resource/auth/save" path followed by "请求失败". I still need to confirm that the failure log really takes that form, and that overrides is reset between tests so the dead URL does not leak into other tests.